In the villager professions registration helper, the parameter that supplies the workstation block is named just `poi`. That reads like a POI type rather than the block the POI is built from. Give it a name that says what it is, so readers don't mix the two up. Behavior must stay the same.

`registerProfession` takes a name, a `Supplier<class_2248>` and a work sound supplier. It stores a `ProfessionPoiType` built from that block supplier, with a null POI type, under the name in `POI_TYPES`. The doc comment and the predicate both talk about a POI type that only gets assigned in `load()`, which the predicate reads lazily through `POI_TYPES.get(name).poiType`. So a parameter called `poi` next to a field called `poiType` invites confusion. Renaming it to `poiBlock` matches its `class_2248` type and its role as the workstation block.

This is a pure rename. The parameter is local, so only its declaration and its one use in the `ProfessionPoiType` constructor change, and callers are unaffected. The same cleanup is going through the biomes class, where `dt` becomes `dimensionType`. There is no new behavior to test. Compiling and seeing that the professions still register is enough.